ImageCropper carries some needless indirection. In crop, the bounds variable is declared on one line and assigned on the next. The canvas conversion computes width and height ratios and then copies them into second variables. This makes the code harder to read, so it should be tidied without changing any cropping result.

In crop, the ResourceStream bounds is declared bare and then assigned from toBounds(tile) on the next line. Nothing happens between the two, so a single initialized declaration says the same thing. In the conversion method, widthRatio and heightRatio are computed as doubles and then copied unchanged into xRatio and yRatio. Only xRatio and yRatio are used after that, to scale rectangle coordinates through BlockUtils.toInt. I plan to compute xRatio and yRatio directly and drop the middle pair. I'm keeping the x and y names rather than width and height because the Canvas construction already uses them. I'm also dropping the stray whitespace-only line. The existing comment about 300 over 200 giving 1.5 still holds, since the double cast stays on the numerator.

The behaviour must not change. The cast still comes before the division, so integer truncation cannot creep in. A test should pin a non-integer ratio case, such as a source of 300 against a target of 200, and check that the resulting Canvas values are the same as before.